The test harness that drives the app, AppHost, and the videos test each carry their own copy of the lookup for the first-visit tap-target hint that lies over the screen. If the two copies drift apart, the harness and the tests could disagree about whether a hint is showing. The videos test's copy only accepts an AllVideos screen and returns a plain View. There should be a single lookup for that hint, usable from any activity, that both places share.

Today AppHost has a private hint() method. It walks the decor view of current() and returns the first child that is a MaterialTapTargetPrompt.PromptView. VideosTest has a private hintOn(AllVideos) that does the same walk but returns a View. AppHost uses hint() twice: once when printing a screen's hint text, and once in hintMoving(), which reads the prompt's state through reflection on "mPrompt".

I'll make VideosTest.hintOn the shared copy. It becomes package-visible, takes any Activity, returns the PromptView type, and carries the fuller doc comment from AppHost's version. Then I delete hint() from AppHost. Where it prints a screen, it calls hintOn with the activity it is already printing, not current(). In hintMoving() it calls hintOn(current()). I considered keeping the helper in AppHost and having the test call it. But AppHost's version is tied to current(), and the test needs to pass in a specific screen, so the static helper that takes a parameter fits better.

While I'm in hintMoving(), I'll replace the trick that treats a missing hint as STATE_REVEALED with a plain early return of false. The result is the same, since REVEALED is not one of the moving states, but the early return is easier to read. VideosTest's own callers, such as assertNull(hintOn(again)), keep working because the parameter type is now wider. It's worth checking that both classes sit in the same package so the non-private access compiles. The existing assertions on a hint showing or being absent still cover the lookup.